In the guide location queries, the API-level gate that decides whether facts such as other names, native name and address are matched against the filter is written as a bare comparison with 20. That is hard to read. It should state the intended Android version explicitly, with behaviour unchanged.

The query builders in GuideLocationDao check Build.VERSION.SDK_INT > 20 in two places. One is the general fact-type setup that adds OTHER_NAMES, NATIVE_NAME and ADDRESS. The other is the filter-string branch that adds OTHER_NAMES and NATIVE_NAME to filterTextFactTypes and then merges them into factTypes. The magic number makes a reader work out which release is meant, and the comment above the first check ("above API level 20") only half helps.

Since API 21 is LOLLIPOP, SDK_INT >= Build.VERSION_CODES.LOLLIPOP is exactly equivalent to SDK_INT > 20. I prefer it over keeping the number with a better comment because the constant says the intent directly and keeps both sites consistent. The existing comment still describes the boundary correctly, so it can stay.

This is a readability cleanup only. Nothing about the query results should change, and at most a quick check that both sites still behave the same on API 20 and API 21 is worthwhile.